Several Robolectric app tests each carry their own copy of a helper that walks a view tree and gathers visible text, and some also copy a settle loop and the login bridge call. The copies have drifted in small ways. The web container test for 常见问题 should use the single shared text-reading helper the other suites now use, so every screen check reads text the same way.

WebAppTest keeps a private texts(View, List<String>) that returns early on views that are not shown, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children. The test builds an ArrayList, fills it from the decor view, and asserts it contains "常见问题" after the chrome client reports that title. The other suites each hold near-identical copies: PlayAppTest adds shown TextViews even when empty, and ShopSteps stops at a TextView with else-if, while Discover and MisPushAppTest match WebAppTest. These copies are being gathered into AppHost as texts(View) returning a list, alongside settle and logIn, so this test should call that one too.

Here I statically import AppHost.texts and replace the two-step fill with a single call on the decor view, then delete the private helper along with the ViewGroup, TextView and ArrayList imports it alone used. View stays imported since the test still uses it. The assertion only needs the title to be present, so small differences in how the shared helper treats empty or hidden text should not change this outcome, though I should check its exact rules before relying on it elsewhere. The test should still pin down that the title received from the page shows up on screen, with no default title set beforehand.